Test fixtures across the suite each carry their own small helper for building and storing a DynamicObject from key/value pairs. SchemeFixture has a static save, ArchiveRangeFormPluginTest has a private save taking the id separately, and ArchiveEditTest uses a row helper. They all do the same thing with slightly different signatures. That makes tests harder to read and lets the copies drift apart. The wanted outcome is that every test seeds rows through one shared, test-harness-level way of storing an entity described by key/value pairs, with no per-test copies left.

Right now SchemeFixture.save builds a DynamicObject from a new DynamicObjectType for the entity name. It walks the varargs two at a time, calling o.set with the key cast to String, then passes the object to DataStore.save and returns it. The fixture's setup uses it for bos_org and tccit_taxtype rows, and form() uses it for bos_devportal_bizapp and bos_entityobject. The returned bizapp object is passed along as the bizappid value. ArchiveRangeFormPluginTest has a near-identical private helper that takes id as a separate argument, and other tests have their own variants. The duplication comes from DataStore only accepting a ready-made object.

The plan is for DataStore to offer save(entity, Object... kv) returning the stored DynamicObject, and to delete the local helpers. The alternative the code suggests is keeping SchemeFixture.save as the shared helper and having other tests call it. That would couple unrelated tests to a scheme-specific fixture class. The storage layer is where every test already goes, so the helper belongs there. Returning the object matters: form() needs the bizapp to link into bos_entityobject, and other tests keep the returned row to mutate it later. The ArchiveRangeFormPluginTest callers now have to spell out "id" explicitly, since the shared form has no separate id parameter. The DynamicObjectType imports become unused in both files.

Edge cases: an odd-length kv array would index past the end, as it already did in the local helpers. Keys must be Strings. Values can be ids or DynamicObjects, because references like bizappid and printtplid are given either way. A test should check that DataStore.save returns an object that DataStore.get can then find by id, with all the given fields set. The existing fixture-based tests should pass unchanged.